Three forum screens keep stale state from an earlier action. On the topic detail page, tapping the camera when no camera app exists shows "检测不到相机", but the next plain text reply still behaves as if a photo were attached. On the publish page, a submission refused with 签到 ticked keeps the location, so the topic published later without 签到 still carries the address. On the follow page, once the last followed user is removed the notice replaces the list and stays even after someone is followed again. Each screen should reflect only the user's current choices.

In TopicDetailActivity the take-photo path sets `filePath` before checking whether any activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`. When none does, it shows "检测不到相机" and returns, and the comment there even says the stored path stays set. The reply logic probably treats a non-empty `filePath` as "there is a photo to upload", so the next text reply tries to send an image that was never taken. The smallest correct fix is to reset `filePath` to "" on that early return. I would rather not move the path assignment below the check, because the path is likely built together with `outUri`, which the intent needs, and that would take more restructuring than the bug needs.

In TopicFaBuActivity, `address` is only assigned when `cb_sign.isChecked()`. Nothing clears it, and the 240-character check comes after that assignment. So a try with 签到 ticked and content that is too long stores the address, gets refused with "内容应少于240个汉字", and the address survives into a later submission with 签到 unticked. I'll make the assignment unconditional: the location when checked, null otherwise. Null probably goes out as an empty address field, which is what the test should confirm.

In MyAttentionActivity, both list callbacks hide the list and show `tv_attention_null1` or `tv_attention_null2` when the result is empty. The non-empty branch refills `listb` or `listd` in place but never reverses those visibilities. Once a list has been empty, it stays hidden. Both non-empty branches need to hide the notice and show the list again. The fill-in-place rule stays as it is, because the adapters read from those lists by position.

The tests in ForumTest should pin down each of these. On the detail page, clicking `img_take_photo` under Robolectric should find no camera and show the toast. The following text reply should still succeed with "回复成功" and produce exactly one row. For publishing, I'll seed the "LocationData" preferences with an address, tick `cb_sign`, submit 241 characters, and assert the refusal toast. Then I untick and publish normally, and assert that the topic's `address` is "". For follows, I'll unfollow the last remaining user and wait until the following list is GONE and the follower row's icon shows `attention`. Then I follow back from the followers list and wait until `follows(me, fan)` holds and the list is VISIBLE again.